Tapping OK in the sticker gallery a second time, while GIFs from an earlier confirmation are still downloading, goes wrong. Both confirmations share one pending-download count, so the later selection is not delivered until the earlier downloads finish, or it gets delivered by the earlier confirmation's callbacks. Each confirmation should be delivered as soon as its own GIFs are ready, with its own items, whatever an earlier one is still doing.

Right now the fragment keeps a single int, pendingDownloads. The OK handler in ClickHandler increments it for each GIF, and a cache hit decrements it right away. DownloadCallback's onSuccess and onFailure both decrement it, and whichever callback brings it to zero or below hides the progress view and finishes using its own items snapshot. If a second OK arrives while the first confirmation's downloads are in flight, both add to the same counter. The second confirmation then can't finish on its own, and the last callback to land, which may belong to the first confirmation, finishes with the first snapshot. The 30 s DelayedHideRunnable reads the same shared state, so it also can't tell which confirmation it belongs to.

I'll give each confirmation its own counter. I'll use a one-cell int[] created in the OK handler and passed to every DownloadCallback and to DelayedHideRunnable, which also means changing dispatchHideProgress and hideProgress to take it. The fragment field becomes an int[] that points at the latest confirmation's counter, so other code that reads it probably needs a look. The zero-or-below checks stay as they are, and a confirmation that is all cache hits still finishes at once. A test should confirm twice while the first GIF is still downloading, then check that two confirmations arrive, each carrying its own items.